The Xltagext driver selects the "shop" application because the default application has no pages. Now the default application should be the one the driver exercises, so the driver should select "default" and pick its single base file, with no reliance on "shop".

Right now XltagextDriver finds the Xltagext frame and selects "shop" in `xt.apps` on the event thread. It then posts an ItemEvent for "shop" so the listener reacts as if a user chose it. The comment says this is because the default application had no pages. Other changes probably give the default application pages and one base file, so the driver can use it. Selecting "default" makes the driver run against the standard setup and not a special one. I have to change both the `select` call and the ItemEvent item together. If they disagree, the list shows one application while the listener loads another.

After that the driver still sets `langCode` to "fr" and reads the optional arguments the same way. I still need to check that the name in the apps list is really "default" and that the default app now has exactly one base file, because the driver assumes a single file gets picked. A test run should confirm that selecting "default" fills in the pages and auto-picks that one base file.